When a pick record's DBID or PickID is changed and saved with update, the row in the database gets the new key values. The object, however, keeps filtering on the old keys. A second update or a delete on the same object then targets a row that no longer has those keys, so it silently matches nothing or hits the wrong row. After a successful update, later update and delete calls on the same object should keep addressing the row that was just written, the same way they already do after a read or an insert.

Today the class keeps a key snapshot in strKeyDBID and nKeyPickID, and getWhereFilter builds its WHERE clause from those, not from strDBID and nPickID. The snapshot is assigned only in set(ResultSet) and insert. In update, the SET list writes DBID and PICKID from the current field values into the row found by the old snapshot, and the snapshot then stays untouched. After one key-changing update, the object's filter points at keys the row no longer carries. A following update or delete probably affects zero rows, or a different row if another record now holds the old keys.

The fix is to copy strDBID and nPickID into the snapshot once stmt.execute() returns, next to where bDirty is cleared. Placing it after execute matters. If the statement throws, the snapshot still names the row as it stands in the database, which matches how bDirty stays set on failure. One alternative is to drop the snapshot and filter on the live fields, but that would break the intended ability to re-key a row through update. Updating the snapshot from inside getWhereFilter would also be wrong, because the filter is built before execution. I also need to correct the field comment and the comment at the top of update, which currently say the snapshot stays on the old keys.

Edge cases: an update that leaves the keys alone just reassigns the same values, which is harmless. Subclasses may override preUpdate or have their own post-update logic that reads the key fields, so they probably need a look. A test should read a row, change PickID (and separately DBID), call update, then call update again and delete. Each should affect exactly the re-keyed row, and no row with the old keys should remain. A second test should force the update to fail and check that the snapshot still holds the old keys.